On the mall info screen, a rating score judged low is still drawn in the "high" text color. Only its flag badge says "低" and uses the low background. The score number's color should match the low state so users are not misled about how a mall rates.

In FightMallInfoFragment the rating rendering builds a SpannableStringBuilder for each score. It then sets the matching ratingScoreFlags entry. The high branch uses scoreHighColor with bg_score_high and "高". The else branch sets bg_score_low and "低" correctly, but it applies a ForegroundColorSpan with scoreHighColor. That looks like a copy-paste slip from the high branch. So a low score shows high-colored text next to a low badge. The fix is to use scoreLowColor in that span, keeping the same range, 0 to scoreStr.length(), and the same SPAN_EXCLUSIVE_EXCLUSIVE flag.

I'm keeping this to one word rather than restructuring the branch. I assume scoreLowColor is already defined and loaded in the fragment; the name suggests it is meant for this case, but I'll confirm it resolves to a real color. Nothing else in the fragment should need to change. A test or manual check should confirm that a score on the low branch gets scoreLowColor on its text and the low badge, while a high score is unchanged.